The loan pre-apply listener no longer compiles. The shared preferences class it relies on now uses a different, consolidated set of accessor names, and the loan review screen has moved out of the v2 page package into the main activity package. Every caller of the old names is broken, so the loan flows cannot be built. The pre-apply listener needs to use the current preferences accessors and the new screen location. Its behaviour must stay exactly as it is: clearing the stored status, saving the response, the self-employed credit-profile gate, and the submitted flag plus polling.

Today the pre-apply listener imports LoanReviewActivity from activity.page.v2. Before sending the request it calls resetLoanStatus() on the preferences. On success it stores the response with saveLoanResponse. It gates self-employed users through getEmploymentDetails().isSelfEmployed() plus a credit-profile validity check. Right after queuing the request it marks the pre-application as submitted with setPreApplicationSubmitted(true) and then starts polling. None of those preferences methods exist under those names any more, and the activity has moved. The fix is a mechanical rename against the current preferences API. The sibling listeners and message tasks are being updated to the same names in the same pass, so I keep this file consistent with them rather than adding compatibility shims to the preferences class.

The mappings need care. Clearing the status becomes setLoanStatus(""). The comment says the stored status is cleared before the request, so I need to confirm that an empty string is what the old reset wrote. It probably is, but if the old method removed the key, then readers that check for null rather than empty would behave differently. The self-employed check moves to a direct isSelfEmployed() on the preferences. That also drops a possible null from the employment-details object, which I should check is equivalent. Saving the response becomes setLoanResponse. The submitted flag becomes setLoanPreApprovalInitiated(true). The pre-approval message task now clears that same flag when it sees a final status, so the set and the clear line up. I'll verify nothing else still reads the old polling flag.

The ordering stays as it is. The flag and startPolling still run right after loanApplyRequest is queued, and the failure path still stops polling. A test should pin down several things. The stored status is empty at send time. A successful response is persisted. A self-employed user with a missing or invalid credit profile gets the dialog and nothing is submitted or polled. The initiated flag is true once the request is queued.